Input handling reads confusingly. The pointer tracker that every widget and screen checks for a tap or press is named as if it were a left swipe. Some key flags are also named after keys they don't represent, such as a "hash" flag used for back/exit and a "touch" flag used for the left soft key. I want these renamed to match what they mean, with no change in behaviour, so touch code can be read and maintained safely.

In this game screen, when pointer input is on, `InputState.swipeLeft.active` decides whether a press advances the screen via `onEvent(this, 1)`. In state 5 its `origin.x` is compared against `Settings.screenCenter.x`. A press left of centre with `frameSprite.frame > 0` selects the previous level. A press at or right of centre with the frame below `maxLevel` selects the next one. Both paths set `pendingLevel` and queue state 6. Nothing here reads a swipe direction. The tracker is simply where a tap landed, so the name is wrong. The same applies to `hashHeld` and `touchHeld`, which other screens use as back and left-soft-key checks.

I'm renaming the field in `InputState` rather than adding a separate tap tracker beside it. Two trackers would invite code that checks one and resets the other. Because a rename touches every reader, each widget's `onPress`/`onAction`, the intro screen, the tournament and this screen all have to move together. Any remaining reference should fail to compile, which is the check I'm relying on. The comparisons, bounds and state numbers stay exactly as they are. A test should confirm that a tap on either half of the level screen still steps the level within 0 and `maxLevel`.